The quality plan pass-approval list misbehaves around searching and paging. After scrolling through a few pages, a new search asks the server for the current page number instead of the first page, so results start partway through or come back empty. The delayed search-as-you-type sends untrimmed text, unlike the keyboard and button searches. Loading more past the end, or a failed load-more, wipes the whole list or leaves the page counter advanced so the failed page is skipped. Searches should always start from the first page, all search paths should trim input, and load-more should never lose rows already shown.

Right now every search path passes the field's current `pageNo` through unchanged. That covers the IME search action, the `onViewClicked` button, and the delayed `runnable` driven by the `TextWatcher`. Load-more increments `pageNo`, so once the user has paged forward, a search asks for that later page of the filtered results. The documentation on `pageNo` even says searches send it unchanged. The delayed runnable also passes `editString` raw, and the comment in `afterTextChanged` admits this differs from the other paths, which trim.

The fix for searches is simple. Each of the three entry points sets `pageNo = 1` before calling `getMaterialList`, and the runnable trims `editString` when it runs. I'd keep storing `editString` untrimmed and trim at the point of use, so the watcher stays a plain capture and the comment can say the delayed search trims like the rest. I'll update the `pageNo` doc to say searches reset it to 1.

The success handler is the second problem. When the returned page is empty, it clears `mAdapter` and shows the empty layout no matter what caused the request. A load-more that lands on an empty page therefore erases everything already loaded. I'll check `mAllRefresh.getState() == RefreshState.Loading` in that branch. If it's a load-more, I just `finishLoadMore()` and keep the rows; otherwise the clear-and-empty-view path stays. There's another catch: once `finishLoadMoreWithNoMoreData()` has fired for the last page, a fresh search or refresh that returns several pages would still have load-more disabled. So when `last_page != current_page` I call `resetNoMoreData()`.

On error, `onMaterialListError` only dismisses the dialog and finishes refresh. A failed load-more leaves `pageNo` already incremented and the footer spinning. If the state is `Loading`, I decrement `pageNo` and call `finishLoadMore()`, so the next pull retries the same page. Refresh failures keep their current behaviour, closing the dialog and indicator without touching the list. I'm relying on the refresh layout's state still being `Loading` when the callback runs, which should hold because nothing finishes it earlier in these handlers.

Tests should cover several cases. After loading page 2, a search or button tap must request page 1. The delayed search must send trimmed text. An empty load-more response must leave the existing rows in place. A failed load-more followed by another load-more must request the same page again. A search after hitting no-more-data must re-enable load-more when the new results have further pages.